Saving data sources clears old indexed entries with a hand-written loop that removes keys while enumerating them. Per-AE storage class exclusions will need the same clearing of an indexed key family. Both should use one reliable, shared way to drop stale indexed keys.

When the data source list is saved, the editor walks `props.keys()` and removes every key whose lower-cased form starts with "datasource[". Only then does it write `datasource[i].` entries for the current list. Removing from the table while its enumeration is live is fragile and may skip entries. The per-AE storage class dialog also has to wipe `SopIgnore[AE][...]` before rewriting it. So I want one helper on the properties object, `removeAllKeysStartingWith`, and this loop should call it with "datasource[". Once the loop goes, the `Enumeration` import is no longer used.

The helper has to exist on the properties class and must handle case. The old loop matched keys in any case. The SOP prefix is mixed-case, so only lower-casing the key would break that caller. A test should save fewer sources than before and check that the higher-indexed entries are gone. It should also check that differently cased keys are removed and that unrelated keys survive.